The course search view model still depends on older shared types: analytics through the old `analytics` package, string and resource lookup through `contextwrapper.ContextWrapper`, and a course list item mapper in `coursesearchui`. Other screens, such as the player course list and course details, already use the shared analytics tracker and resource string provider. Course search should use those same types so that it builds against the consolidated modules and is wired the same way as the other screens.

Today `CourseSearchViewModel` imports `AnalyticsTracker` from `analytics`, takes a `contextwrapper.ContextWrapper` as its `contextWrapper` constructor argument, and gets `CourseListItemMapper` from `coursesearchui`. The neighbouring view models are moving to `app.analytics.AnalyticsTracker` and `app.resources2.ResourceStringProvider`. Course search has to follow, or it keeps depending on packages the other screens no longer use. The fix is to point the three imports at `app.analytics`, `app.resources2` and `app.course.search`, and to change the type of the `contextWrapper` parameter to `ResourceStringProvider`.

I am keeping the field name `contextWrapper` and the `mixpanelAnalytics` name, as the other view models do. That keeps the change to types and imports and leaves every call site inside the class untouched. Renaming is a separate cleanup. Whatever this view model calls on `contextWrapper` still needs a check to confirm that `ResourceStringProvider` exposes the same string lookups. If it does not, those calls need adjusting. The dependency injection module that builds this view model must now provide a `ResourceStringProvider`. Any tests that construct it with a fake `ContextWrapper` must switch to a fake provider, and they should confirm that search result items and labels still resolve their strings the same way.